When the system recreates the on-demand fragment, for example after process death or some configuration changes, it comes back without its tab settings, category, search query and scroll position. The screen then shows the wrong or empty content, or fails outright. The fragment should keep these inputs across recreation, so it always rebuilds the same view the user had.

Right now `newInstance` assigns `mixTab`, `categoryId`, `searchedQuery` and the scroll position directly on the new instance's fields, and the doc comment admits they are not restored. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so all of these fields come back null or zero. The standard fix is to put them in the arguments as well. `MixedTabSettings` isn't obviously Parcelable, but we already have `GsonFactory`, so I'll serialize the tab to a JSON string under its own key. Strings and the int go in as plain values. I'll keep the direct field assignments so the normal path behaves the same and skips a JSON round trip.

In `onCreate` I restore from the arguments only when `mixTab` is null and arguments exist. That avoids overwriting fields that were set on a fresh instance. A null tab serializes to JSON "null", and deserializing it should probably give null again; that is worth checking. I should also check that `MixedTabSettings` round-trips through Gson without losing fields. A test should recreate the fragment and assert that the tab, category, query and scroll position all match the originals.